In the order lines list, rows sometimes show data that belongs to another product while scrolling. A product with no placement still shows the green address marker. A missing barcode row leaves the old SKU, barcode and option visible, and units and custom fields linger too. Each row should show only its own product's state, however views are reused.

The trouble comes from view recycling in OrdAdapter's binding code. Each conditional branch only sets state when data is present. When getProdAddress returns something, the address image is set to R.color.green, but nothing resets it otherwise. When getProdBarcodeById returns null, the SKU and barcode text and the option view are left as they were. When the unit lookup fails, the unit view keeps whatever visibility and text it had. When there are no custom fields, the custom field block and its container keep the previous row's children. A reused OrdViewHolder therefore carries the last product's values into a row that should be empty.

I could override onViewRecycled and reset everything there. But the resets belong next to the conditions they mirror, so each branch gets an explicit else, or a default set just before it. The address image falls back to android.R.drawable.ic_menu_mylocation. SKU and barcode are cleared and the option hidden before the prodBar check. The unit is hidden when missing. getBlCustomField is hidden and getCustomFields is emptied with removeAllViews. The custom-field branch that does fill items probably also needs a look, to see whether it clears old children before adding, or duplicates could build up. A test should bind a fully populated product and then one lacking each piece of data to the same holder, and check that nothing carries over.